On the teacher's attendance screen, typing attendance days on two student rows in quick succession can leave the wrong value on a row. When the second row is edited before the server has replied for the first, that reply seems to land on the wrong row or overwrite the newer entry. Each row should keep and save exactly what was typed on it, whatever order the replies arrive in.

The existing test only covers one row: a lone decimal point marks the marks box with the error border and sends nothing to the server. It never edits two rows at once, so a save reply being applied to the wrong row would go unnoticed. My guess is that the adapter or the save callback captures something shared, such as the most recently bound view, a position read when the reply arrives, or a single pending-request field, rather than the row that made the request. A recycled ViewHolder could cause the same thing. I still need to look at the adapter code to confirm which it is. The fix should tie each reply to the row that sent it, and not just disable input until the first reply arrives, because that would make fast entry clumsy.

I plan to extend the existing test rather than add a new one. It should keep the lone-decimal check on row 0, fetching the row again each time instead of holding one View reference. Then it creates entries for row 0 and row 1 one after the other and waits for two attendance records for section 4. After that it edits the first row to 84 and the second to 79 before either reply comes back. It waits until the server has exactly one record with term_attendance 84.0 and exactly one with 79.0. Finally, after the clock settles, it checks that row 0's edt_marks still reads "84" and row 1's reads "79".